When I'm on the My Score screen and use the side drawer to open the unit dictionary, the workbook list, the introduction or the contact screen, pressing Back does not bring me back to My Score. It lands on some other, earlier screen instead. Leaving from the unit dictionary screen works correctly, and My Score should behave the same way. Back from each of these four drawer items should return to My Score when that is where I came from. As it stands, navigation feels broken and users lose their place.

In the drawer's item handler, each position first compares `mAppManager.getDrawerActivity()` against a chain of known screen codes. These include "HOM", "WBL" and "DL", among others. When one matches, it calls `savePrevActivity(target, current)`, which records where Back should lead for the new screen. For positions 1 to 4 the chain never tests "ME". Leaving My Score therefore records nothing, and the new screen probably falls back on whatever previous activity was saved earlier. That is why Back goes somewhere stale. The comment on case 1 even states this openly: "ME" is missing from the list, so leaving from "ME" records nothing.

The "DL" branch in each of these four cases does the same as the others: it saves the current drawer activity under the target code. So the smallest fix is to accept "ME" in that same branch, testing for "DL" or "ME". I could also collapse every branch into one unconditional save, since they all do the same thing. But that would also change what happens for codes the chain leaves out on purpose, or for an empty code. I want to change only the My Score path. The comment on case 1 has to lose its note about "ME" being excluded, or it will be wrong. Position 0 already handles "ME" according to that comment, and I am leaving Donate (position 5) alone. Back from Donate goes to the home screen no matter where it was opened from.

The test should open My Score through the drawer. Then, for each of items 1 to 4, it should open the item and press Back, and check that the screen that comes up is My Score. The checks should be chained, so each round starts from the My Score screen that Back returned. The existing paths from the unit list should still return to the unit list.